The centered square crop in the calendar event renderer is stored in a variable named as if it were the drawing destination, though it actually selects the region of the source bitmap. This misleads readers. The name should match its role, with no change in behavior.

Right now the code takes size as the smaller of w and h and builds a centered square inside the bitmap from it. That rectangle is then passed as the second argument of canvas.drawBitmap, which is the source sub-rectangle. The real destination is rect. The local comment already says "Prepare the rectangle in the bitmap", yet the variable is called dst. A reader could easily think the bitmap is drawn into that square, or "fix" the call by swapping the arguments, which would break the center crop.

I only rename dst to src in both its construction and its use in drawBitmap. I leave rect alone because it is probably defined outside this block. The float-to-int truncation of the edges and the call's argument order stay exactly as they are, so the output should not change at all. If a test covers this path, it should confirm that a non-square bitmap is still center-cropped to a square and scaled into rect, including cases where w is greater than h and where h is greater than w.